The game page test helper makes its own bridge call. It runs the main looper once, then reads whatever script was last evaluated. If a page API answers from another thread, that read happens too early and the test fails or is flaky. Several test classes also each carry their own wait loop, with different timeouts, and some never assert. Page API answers should be waited for one consistent way.

Right now GamePage.call does everything itself. It gets the BaseBridgeManager from the WebView shadow, builds a nanoTime-based callback, and asserts the call returns {"code":0}. Then it idles the main looper once and parses the last evaluated javascript. That only works when the answer is posted synchronously to the main thread. WebBridgeTest already has call/answer that waits for the callback prefix, so I'll make its call public and have GamePage delegate to it. Keeping a second copy would mean two places to fix whenever the bridge protocol changes. I still need to check that WebBridgeTest.send covers the {"code":0} check this helper makes today.

The wait helpers are the second problem. WebBridgeTest's await and UpdateTest's never assert. Some loop 100×100 ms, others 200×50 ms, others use a 10 s deadline. I'll pull them into one shared helper in a common package. It waits up to 10 s, idles the main looper every 20 ms, fails on timeout, and turns InterruptedException into an AssertionError, so callers don't need to declare it. WebBridgeTest.answer loses the idle its old await did first, so answer has to idle the main looper explicitly before waiting. With the asserting await, tests that used to hang quietly and pass will now fail at the wait.